The import block at the top of the watch-button lambda in app.main is in no order. Related packages are split apart, and it carries an import (do0) that the class probably never uses. I want the imports tidy and consistent with the neighbouring screen files, so the header is easy to scan. Behaviour must not change.

WatchButtonLambda currently imports androidx Compose classes, kotlin function and Lambda types, the app's R and MainActivity, and com.google.android.gms.internal.ads.do0, all in a jumble. Only ButtonKt and kotlin.Unit sit apart in their own groups. I'll confirm that nothing in the class body references do0 before I drop it. Everything else the body needs has to stay: Icons, PlayArrowKt, Composer, StringResources_androidKt, R, MainActivity, ButtonKt, Unit, Function2 and Lambda.

The layout I'm using is one group per top-level root, separated by blank lines and alphabetical within each group: androidx, then app, then com, then kotlin. I prefer this to wildcard imports or a one-off order, because it's the same scheme I'm applying to MainScreenKt, the chatlist screen, the credits Button file and the chat UI. That keeps the headers uniform.

Nothing executable changes. The check is that the module still compiles with do0 gone and that the watch button behaves exactly as before.